The bottom-sheet base dialog reaches its host activity through `lifecycleActivity` in its snack, progress-bar, progress-dialog and `getContext` methods. That accessor probably does not resolve for a `BottomSheetDialogFragment`: `BaseFragment` and `BaseDialog` each declare their own, and the bottom dialog has no such base. Bottom sheets must keep reaching the host as before. Snacks and progress go to a `BaseActivity` host and are silently skipped for any other host. `getContext` still returns the `BaseActivity` host and still throws when there is none.

Today every snack and progress method in `BaseBottomDialog` first checks `lifecycleActivity is BaseActivity`. Only then does it forward to `snack` or cast to `Root` for the progress bar and progress dialog. `getContext` casts `lifecycleActivity` straight to `BaseActivity`. In the two bases I can compare against, the accessor is only a thin alias for the fragment's `activity`: `BaseDialog` declares it as a property returning `activity`, and `BaseFragment` has a `getLifecycleActivity()` returning `getActivity()`. The bottom dialog extends `BottomSheetDialogFragment`, so it probably inherits neither of them.

I could add the same alias property to `BaseBottomDialog`. That would only copy a one-line indirection into a third class. The framework's `activity` already gives exactly what the alias returns, so I use it directly in all eight places. Behaviour stays as it is: the `is BaseActivity` guard still decides whether anything happens, and the `Root` casts still follow that check. `BaseActivity` implements `Root`, so the casts hold. Because `activity` is a getter, Kotlin gives no smart cast, so the explicit casts have to stay. `getContext` keeps its documented contract of throwing when detached or hosted elsewhere.

A test should host a bottom dialog in a `BaseActivity` and check that `showProgressBar`, `showProgressDialog` and the snack calls reach it. It should also check that `getContext` returns that activity. With a plain `FragmentActivity` host, the same calls should do nothing. Subclasses that still call `lifecycleActivity` on a bottom dialog need a look.